Several test classes each set the fake phone location through "carhome.location.*" system properties and then clear them in their own @After method. Each class keeps its own list of keys to clear, so a missed key can leak into later tests. Setting and clearing the location should live in one shared place, so every test starts from a clean location.

Right now DealersTest's placeAndLogin sets lat, lng, address and cityCode as "carhome.location.*" properties, and its own clearPlace clears only those four keys. HomeVisitTest, BookListTest, LoansTest and RegisterTest repeat the same pattern, with slightly different key lists. The repetition is the problem: whenever a test starts using a new key, its class's cleanup has to be updated too. I would rather put a varargs helper on AppTest that takes key/value pairs, plus a single @After clearPlace there that always clears the full set: lat, lng, province, city, cityCode and address.

With that in place, DealersTest calls the helper with its four pairs and drops its own @After and the org.junit.After import. Its @Before stays and still calls loginAs("dfim"). Clearing a property that was never set should do no harm, so clearing every key each time works for all the classes. A subclass method named clearPlace would override the base one, so every copy has to go. The test to watch is that a class which never sets a location sees none after another class has run.